The shared base UI screens and choosers (staff, department, location, address and user pickers) fetch data through several separate app-level and library network clients. The module should own its own requests so it can be built and reused without depending on those scattered app clients.

Right now StaffViewModel.getStaffDeptList calls RetrofitManager.apiService.getStaffDeptList(). That pulls the module toward an app-level data layer. Its sibling view models do the same in their own ways: some go through RetrofitManager, one through lib.common ApiClient, one through app.ui.base RetrofitClient, and the worker creates ContactApi on the spot. I want one module-local Retrofit interface that declares the endpoints these screens use, plus a single client object exposing a shared service. Each caller then switches to that service. I am not adding one more adapter around the old clients, because that would keep the dependency.

In this file only the import and the call site change. The response handling stays as it is: staffDeptList gets rsp.data, and the callback receives the same list. The endpoint path and return type for getStaffDeptList have to match what the old service used, and that still needs a check. A test should confirm the request hits staff/departments and fills both the LiveData and the callback.